Event tracking crashes the app in two situations. The first is when the feature flag is on and no user is logged in, because there is no account to read a user id from. The second is when a "Buy:" screen view is reported before the tracker exists. Tracking should never take the app down in these cases. In both situations the hit should simply not be sent.

Two paths in EventTracker dereference objects without checking them. In the event path, when FeatureFlags.isEnabled() is true, the code replaces the caller's dimension with custom dimension 1 set to LoginManager.getInstance().accountInfo.userId. If accountInfo is null because the user is logged out, that read throws a NullPointerException. In the screen-view path, tracker.setScreenName("Buy:" + pageName) runs right after the ScreenViewBuilder is created, so a null tracker throws there.

The fix I want is an early return in each place. For the flagged event, I could instead fall back to the passed dimension and value. But the flag exists so that dimension 1 carries the user id, so I'd rather drop the hit than send it with a different meaning. For the screen view, returning before any tracker.set call keeps half-configured state off the tracker. Whatever else uses accountInfo or tracker probably deserves the same review. Tests should cover three cases: flag on with no account sends nothing and doesn't throw, a null tracker in the buy-screen method doesn't throw, and the normal paths still send as before.